Tapping the background of the search screen should turn the search box white, but the click listener looks the box up through a separate id table and calls unclear methods on the search fragment. The search screen should use the app's real resource ids and standard fragment calls so it builds and behaves reliably.

SearchBackgroundClickListener fetches the search box with `fragment.findCachedView(ViewIds.search_view_neue)`, casts it to SearchView and sets its background through `fragment.D().getColor(R.color.white)`. `ViewIds` is a separate id table that has to mirror the layout's ids, and `D()` is an unclear name for what is really the fragment's Resources. I'll look the view up with `R.id.search_view_neue` through the fragment's `_$_findCachedViewById`, and get the colour from `getResources()`. I'd rather not keep `ViewIds` in sync, and the sibling classes are dropping it too. I still need to check that `FragmentSearch` exposes `_$_findCachedViewById`.

SearchQueryListener's `onQueryTextChange` does the same lookup and needs the same fix. The adapters that use `ViewIds` need it as well, so the import can probably be dropped project-wide. Behaviour stays the same: the cast still needs a SearchView, and a null lookup still throws, as the comment warns. A test should open search, click the background, and check that the SearchView turns white without crashing.